The message identifier used when a goods order is deleted or cancelled reuses the goods-submit identifier string. Whatever listens for order submission can therefore be triggered by a delete or cancel, and the two events cannot be told apart. Deleting or cancelling an order needs its own distinct identifier.

In GoodsAPI, the constants such as GOODS_GOODSTYPE_MESSAGE, GOODS_GOODSORDERS_MESSAGE and GOODS_GOODSCOMMLIST_MESSAGE each carry a string built from the package prefix plus a segment matching the constant's purpose. GOODS_GOODSORDERDEL_MESSAGE breaks that pattern: it is set to "com.evnedor.yueluhongfeng.goods.goodssubmit.message", a value that looks copied from the submit case. Any registration or dispatch keyed on these strings will probably treat a delete/cancel result as a submit result, or the reverse. I still need to check which other constant already uses that goodssubmit value so I know exactly what collides.

The fix is to give GOODS_GOODSORDERDEL_MESSAGE the value "com.evnedor.yueluhongfeng.goods.goodsorderdel.message", which follows the naming pattern of its neighbours. I keep the constant's name, because callers refer to it by name, and I do not change the submit value. I also need to look for any code that hard-codes the old literal rather than going through the constant, since such code would stop matching. A test should check that all message constants in this interface have distinct values, and that a delete/cancel reaches only the order-delete handler.